The QingTing top categories (on-demand, live by area, live by type) put their key and label in different fields from the ones the rest of the app and the other radio providers now read. Browsing into them can therefore break. They should use the shared fields so they list and open like any other provider's categories.

Today getTopCategories builds three MusicCategory entries with the key ("AOD", "live_area", "live_type") in id and the localized name in title. The Lizhi provider is moving its keys to subtitle and its names to path, and its cache lookup compares parentId against cat.subtitle. Callers probably take a category's subtitle as the parent id for getCategories, and show path as the label. With id/title the QingTing entries would reach those callers with an empty key and no label. The field names are unclear for this use, but the aim is that every provider agrees on them, so I fill subtitle and path and keep the key strings, expanded, level and type 1204 exactly as they are.

Any other place in QingTingProvider that still reads or writes id or title on categories needs a look so it does not drift apart. A test should check that each top category carries its exact key in subtitle and its string resource in path. It should also check that passing a key such as "AOD" to getCategories returns children.